The gift wall adapter in the user module refers to its layout and view IDs through the classes `R$layout` and `R$id`. These are not the standard generated resource references, so the file does not compile in a normal build. It should use the module's regular resource class, so the gift list inflates and binds its views as usual.

Right now `GiftAdapter` imports `com.quararen.user.R$id` and `R$layout`. It inflates `user_item_gift_wall` through `R$layout`, and in `GiftViewHolder` it looks up `iv_gift_icon`, `tv_number` and `tv_name` through `R$id`. Java source normally reaches nested resource classes as `R.layout` and `R.id`. The `$` form is the compiled binary name of the nested classes and will not resolve against the generated `R` class. I'll import `com.quararen.user.R` and switch every reference to the dotted form. I won't add separate imports for the nested classes, because one `R` import matches the usual convention and covers both layouts and IDs. The resource names stay exactly the same, so the behaviour of inflation and binding is unchanged.

Other files in the module probably use the same `R$...` pattern and need the same fix. I still need to check that `user_item_gift_wall` and the three IDs actually exist in the user module's resources. A simple instrumented or Robolectric test that creates the view holder and checks that the icon, number and name views are not null would pin this down.